The offer detail screen and the offer list items still inflate the old offer_detail and offer_item_layout layouts. The detail view should use the countdown layout and list items the special-offer view, so offers appear with the intended design.

DimenRes is a holder of static int fields that point at layout resources in net.wellavik.launcher.R.layout. Code that inflates offers probably reads offerDetail and offerItemLayout from here rather than naming R.layout directly. Right now offerDetail points at offer_detail and offerItemLayout at offer_item_layout, so the screens render the old layouts. The simplest fix is to repoint these two fields at R.layout.countdown and R.layout.view_special_offer. Every caller then picks up the new layouts with no edits at the inflation sites. Neighbouring fields such as offerImageLayout and offerTextLayout stay as they are. Some mappings here are odd, like screen pointing at item_vendor_filter_child_url, so I keep this change narrow.

The risk is view IDs. Whatever binds these views probably looks up child views by ID after inflation. I need to check that countdown and view_special_offer contain the IDs that binding code expects, or update the binders to match. Otherwise findViewById returns null at runtime. A test should inflate both resources through these fields and confirm the expected child views resolve.